The Robolectric tests that set up the main browser screen (OperaMainActivity) never tear it down. Its parts stay registered on the process-wide event bus after each test, so later tests can receive events meant for stale screens. Each test should clean up its screen when it finishes.

Today setUp in SpeedDialManagerTest calls Robolectric.buildActivity(OperaMainActivity.class).setup() and drops the controller. The activity is created, started and resumed, but it is never paused, stopped or destroyed. Whatever the main screen subscribes to EventBus probably unsubscribes only during those lifecycle steps. So each test leaves live subscribers behind, and a later test that posts to the bus can reach them. The stores in this file are process singletons, which the test already resets through reflection, so the bus is shared in the same way.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(). That drives the real lifecycle. Unregistering things by hand would mean knowing every subscriber. The null check covers any test path where setup never stored a controller. The same field and teardown go into the other tests that build the main screen. MainScreenTest's startFrom also has to return the controller instead of the activity. A good check is that a test posting an event after an earlier test has run sees no handling from the old screen.